The shop-selection code in the phone base activity does not compile. It resets the breadcrumb icon list with the wrong element type, and this blocks the build. Choosing a shop should start fresh breadcrumb title and icon lists, and the project should build again.

When a shop is picked, the handler creates a new `Configuration.BACKSTACK_ENTRIES` and a new `BACKSTACK_ENTRIES_ICON`, then hands the shop to `ContentActivity`. The icon list is created as an `ArrayList<String>`. But `Configuration` declares `BACKSTACK_ENTRIES_ICON` as `ArrayList<Integer>`, holding a drawable id per breadcrumb with 0 meaning none. Java generics are invariant, so the assignment is rejected. I won't change the field to strings, because the icons really are resource ids and the titles already sit in the parallel `String` list.

I'll use the diamond form so the element type is inferred from the field. An explicit `ArrayList<Integer>` would also compile. The diamond keeps this call site correct if the declaration moves again, and it matches how `ActivityWithToolbar` and the `copyrightList`/`pinboardItemsStatic` resets are being written. The project's source level must allow the diamond; it probably does, but I should confirm. `BACKSTACK_ENTRIES` stays an explicit `ArrayList<String>`, which already matches its field. The check is that the module compiles. After a shop is selected, both breadcrumb lists should be empty and equal in length, so titles and icons stay paired.